On the journal tab, and on the home and statistics tabs as well, the title row is drawn underneath the status bar that the main screen colours across the top of the window, so the title is partly hidden. Each tab's content should start just below the status bar.

MainActivity colours the status bar over the top of the window, and it probably lets content draw behind it. RijiFragment's init goes straight to showing NewRijiFragment and wiring up the radio group, so its root view starts at the very top and the title row and radio buttons end up under the bar. The same thing happens in HomeFragment and TongjiFragment, so I'm fixing all three the same way. In each init I set the root view's top padding to BarUtils.getStatusBarHeight(). That offset belongs to each fragment, and padding means the layout XML doesn't need a hard-coded value that would be wrong on devices with different bar heights.

setPadding replaces any padding the root view already has, so I need to check the fragment layout roots for existing padding. If a fragment's init runs again when its view is recreated, that is fine, because the padding is set, not added. A test should confirm that the title row's top equals the status bar height on each of the three tabs.